After a backup is restored, the system objects' lists and sort orders (Liste, Sortierfolge) are reloaded in a different way from how the application server loads them at startup. The server may keep working with the old ones. A restore should refresh exactly the lists and sort orders the server uses, the same way startup does.

At the moment, `start()` fills `getListen()` and `getSortierfolgen()` from `database.createAndLoadAll("Liste", "")` and `"Sortierfolge"`. These back `MsObject.getListenFor` and `getSortierfolgenFor`. The restore path in `loadData` has its own copy of this. It fills `MsSystem.getKomponentenObject().getListen()` and `getSortierfolgen()` from `MsSystem.getDatabase()`. These are two code paths that can drift apart. Whether the components object and database reached through `MsSystem` are the same instances the server holds still needs a look. If they are not, a restore probably leaves the server's lists stale.

I plan to move the two loads into one public method on the application server and call it from `start()`. `loadData` will call the same method through `ApplicationServer.getTheApplicationServer()`, right after `releaseAll()` and reloading `Stammdaten`. Keeping the startup comment as the method's Javadoc records both uses. One thing to check is that `getTheApplicationServer()` is non-null wherever `loadData` can run. A test should restore a backup whose lists and sort orders differ from the current ones. It should then assert that the server's `getListen()` and `getSortierfolgen()` reflect the restored data.